This composable's content function still casts the composer to the runtime type `q_2` and ends its skip path with the unclear call `P()`. The neighbouring composables are moving to the readable `Composer` type. This one should match them, so the skip logic can be read without decoding, while recomposition and skipping behave exactly as before.

Today `ChildContentFunction` casts `$composer` to `q_2` in two places. The first is where it records whether `child` changed: the low bits get 4 when `g(child)` is true, otherwise 2. The second is where it decides whether to skip. When `(91 & $changed) == 18` and `B()` is true, it calls `P()`. Otherwise it builds the `fillMaxSize` modifier and draws. I want both casts and the local `composerImpl` typed as `Composer`, with `P()` named `skipToGroupEnd()`. Once nothing refers to `q_2`, its import can go.

I keep `g(child)` and `B()` as they are here. The other files use `changed` and `getSkipping`, so I still need to check that `Composer` actually exposes `g` and `B`. If it does not, this file has to follow the sibling naming before it will compile.

The conditions and constants must not move. The mask stays at 91 against 18, the low bits stay at 4 or 2, and the child's change bits still pass through unchanged. A test should confirm two things. An unchanged child under a skipping composer reaches `skipToGroupEnd` and draws nothing. A changed child still draws the background box.